Permission requests for storage in the fir.im update flow (FirUpdateUtils) and across other screens go through an unclear class, `com.tbruyelle.a.b_2`, with a method `b`. Callers should use the library's readable public API, so the code is understandable and maintainable.

Right now FirUpdateUtils asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places before downloading the update. Both go through `new com.tbruyelle.a.b_2(activity).b(...)`, and the resulting Observable<Boolean> is subscribed with a Consumer. The name b_2 and the method b are unclear and hide what the call does. It is the same permission helper that the project already pulls in as `com.tbruyelle.rxpermissions2.RxPermissions`. I'll import RxPermissions and call `new RxPermissions(activity).request(...)` with the same permission arguments. That keeps the Observable<Boolean> contract, so the existing Consumer callbacks and the progressDialog handling stay as they are. I prefer this to wrapping b_2 in a local helper, because that would only add another layer of naming.

The same pattern appears in ApartmentActivity, VenuesActivity, TopicAddActivity, WelcomeActivity, UpgradeV2Activity, QrCodeDialogFragment, VisitingMainActivity, ReleaseListActivity and VisitingMainListActivity, so they all switch together. Other remaining references to b_2 probably still need a look. A test should pin that granting both permissions still emits true and starts the download, and that denial still takes the refusal path.